For "ALU" users the header shows the wrong things. The company name lands in the title slot, the help text never reaches the title, and the colour and help values are applied to the wrong views. Each header element should show its own data again.

In UserTypeVisibilityHandler, the "ALU" branch hides the staff layout and then wires four LiveData fields on myViewModel to setters. The pairings are crossed. company goes to TitleTextSetter, color goes to CompanyTextSetter, and help goes to TextColorSetter. As a result the colour value is written as the company text, and the help string is handed to something that expects a colour. Only phone is paired correctly, with PhoneTextSetter. The fix is to match each field to the setter whose name says what it renders: company to CompanyTextSetter, color to TextColorSetter, help to TitleTextSetter. I'm keeping the observe calls and setters as they are rather than restructuring. The bug is purely in the pairing.

The "FAM" branch and the default staff branch are outside this fix. I should still check that they don't repeat the same cross-wiring. A test for an "ALU" user should emit distinct values for company, color and help, then check that the company view, the text colour and the title each reflect their own field.